Many `LinkInfo` listener and callback classes get one argument for `LinkInfo.dispatch` from an unclearly named method on `SimpleExoPlayer$1`, a class in a media-player library. That couples these UI callbacks to an unrelated library. The value should come from within our own package, with behaviour unchanged.

Today each of these listeners (dialog buttons, view clicks, response and view-options callbacks) builds an args array holding the `LinkInfo`. It calls `LinkInfo.dispatch` with `GuardToken.Source.get()`, a fixed constant, `SimpleExoPlayer$1.RemoteActionCompatParcelizer()`, the args and two stamps. It skips its work when the result is true. In `LinkInfo$15` the same library call is also the first argument to a second `dispatch` in the menu-handling branches. The only reason these classes import `SimpleExoPlayer$1` is to get that one int.

I'll route every call site through a package-local accessor, `PriorityCache.currentPriority()`, and drop the import. I prefer one shared accessor over changing each call differently, because there are many identical sites, including ones in files not shown here. Later changes then touch one place.

The risk is a changed value. I still need to confirm that the accessor returns exactly what the old call returned. Otherwise `dispatch` could behave differently and silently suppress or allow actions such as dismissing the dialog or calling `finish()`.

A test should check that `dispatch` receives the same argument as before. When `dispatch` returns true, nothing should run: no dismiss and no `finish()`. When it returns false, the normal path should run.